On the order receipt screen (the fragment_order_receipt layout used by themes 1 and 2), tapping "Add review" does nothing through the layout. That layout has no binding expressions, so its views are only found by id. The theme3 sibling already routes that tap to the receipt navigator's add-review action. The screen should bind to its receipt view model in the same way, so the add-review tap works the same across themes.

Today the FragmentOrderReceiptBinding base class only holds view fields such as tvWalletAmount and tvAddReview. It has no variable, so the generated Impl maps every view by id and has nothing to attach a click to. The theme3 variant is bound to a ReceiptViewModel whose navigator's addReviewClick handles the tap. I want the base binding to carry a bindable ReceiptViewModel in the usual data binding shape. That means a protected @Bindable field mReceiptViewModel, an abstract setReceiptViewModel, and a nullable getReceiptViewModel. It also means importing Bindable and ReceiptViewModel. I won't hand-wire a click listener in OrderReceipt. Going through the binding keeps the two layouts consistent, and OrderReceipt can keep filling the texts itself.

The Impl then implements the generated OnClickListener callback. tvAddReview takes binding slot 1, which shifts the id slots from cvDeliveryInstruction through swipeRefreshLayout up by one, while tvAddress and the later slots stay put. Its dirty bits use 0x1 for the view model and 0x2 for a full invalidate. The view model can be null, so the setter and getter are nullable, and the callback should probably be a no-op when no model is set. The layout XML needs a variable named receiptViewModel and an onClick expression, and BR must gain the id. OrderReceipt still needs a look to make sure it calls setReceiptViewModel. A test should check that tapping tvAddReview reaches addReviewClick when a model is bound, and that it does nothing harmful when none is.